On the alert-setting screen for deletion, tapping the small icon at the left of an option row does nothing. Only taps on the row itself pick the option. A tap on the icon should select that row's option just as a tap on the row does. Users reasonably aim at the icon.

Right now onClick switches on v.getId(). The tableRow1 case stores state 0 and moves the check mark to ca_check1. The tableRow2 case calls Data.setState("SakuzyoAlert_Status",1) and moves the mark to ca_check2. The icons imageView3 and imageView5 sit inside those rows, but no case handles their ids, so a tap on an icon falls through and changes nothing. The simplest fix is to add each icon's id as a fall-through label on its row's case. That way the icon takes the exact same path as the row, and I don't duplicate logic. I could instead call performClick like the textView4 case does, but a shared label is shorter and can't drift out of step. Other settings screens have the same problem and get the same treatment.

Adding the case labels only matters if the icons actually deliver clicks to this listener. I still need to check that onCreate, or the layout, registers the listener on imageView3 and imageView5 and makes them clickable. If it doesn't, that has to be added too. I also need to check that these ids really are the row icons in this screen's layout. A test should tap each icon and then assert the stored SakuzyoAlert_Status value and which check image is shown. Both should match what a tap on the corresponding row produces.